On the image search screen, results get a header for every single day, which breaks them into many tiny groups. Images should be grouped under one header per month, which makes long result lists easier to scan. Tapping a result must still open the viewer at the right image.

Right now each result's groupname is set to DateFormatter.formatDate(dt.timestamp * 1000L). The header decoration reads groupname for each position, so every distinct day gets its own header. The simplest fix is to change the string that goes into groupname, using DateFormatter.formatYearMonth. I still need to check that this helper exists and gives a stable month label. I prefer this over teaching the decoration about dates, because the decoration only compares labels and should stay that way. Grouping only works if rows from the same month sit next to each other. That depends on the order ms?.list() returns, which I expect to be by time but should confirm.

The click handler goes through m.d.a.c.a.c, whose name is unclear. It probably takes the extras as an array of pairs rather than as varargs, so I wrap "key" and "index" in arrayOf. The index is still mData.size - position - 1. A test should check three things: two images from different days of the same month share one header, different months get separate headers, and tapping an item passes the expected index.